On Sundays the weekly schedule opens on the coming week instead of the week that Sunday closes. It should open on the week that began the Monday before. Separately, an entry missing any JSON field should still load, with that field left empty.

Two separate problems cause this.

The first is in the week range. The code reads Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7, and finds Monday by going back (i-2) days. On a Sunday, i is 1, so (i-2) is -1 and the code moves forward a day to the next Monday. I could change the Calendar's first day of week, but the offset arithmetic is already written around these numbers. The smallest fix is to treat Sunday as 8, so the code steps back six days instead.

The second is in filterString. It calls jsonObject.get(fieldName), which throws JSONException when the key is absent, so one missing field breaks every setter. jsonObject.isNull treats an absent key like JSONObject.NULL, and that keeps the empty-string branch. I avoid optString because it may hand back the text "null" for a NULL value.

A test should pin time2String for a Sunday afternoon, for example 2024-03-10, which should give 2024-03-04 to 2024-03-10. The test helper's notion of "this week's Monday" also needs to drop its Sunday special case. The fixed 24-hour subtraction could drift around a daylight-saving change, so an afternoon time is the safer choice for the test.